A video's comment list has no row for writing a comment, so viewers cannot post one from the watch page. The comment-writing row should show first in the list, with the writer's avatar and a comment field. Sending a comment should post it and list it.

PostViewHolder still extends the support-library RecyclerView.ViewHolder, from android.support.v7. CommentAdapter is built on androidx RecyclerView. It is being widened to hold any RecyclerView.ViewHolder and to put a post row ahead of the comments. A support-library holder cannot be returned from an androidx adapter, so the holder has to move to the androidx RecyclerView import. Keeping the old import and wrapping the holder would only carry the split between the two libraries forward. The initials branch calls TagFormatter.createAvatarDrawable and getInitials. I plan to call initialsDrawable and initials instead, which is probably the naming TagFormatter uses now. I still need to check those signatures, and the colour and dimension arguments stay as they are.

A test should open a published video and scroll the list to the post row. It should type into input_comment and fire IME_ACTION_SEND. Then it checks that the item count grows, that the new text_comment reads the sent text, and that the comments API for that video returns the comment.